The study item dialog wires up its action buttons and scrolling through calls with unclear names: `ViewCompat.t0` on the three action buttons and `t(130)` on the scroll view. Nobody can tell from reading it that these attach accessibility delegates and scroll to the bottom. The calls should use the readable, documented AndroidX and View APIs, and behaviour must stay exactly the same.

Right now the init block finds `viewInContent`, `editNoteView` and `deleteNoteView`. For each one it calls `ViewCompat.t0(view, StudyActionButtonDelegate(view))` and then sets its click listener. `scrollDeckIntoView` and `scrollNoteIntoView` both call `scrollView.t(130)`. From the arguments, the first is clearly meant to attach an accessibility delegate, and the second to scroll fully in direction 130, which is View.FOCUS_DOWN. The names are unclear and probably don't match the public APIs, so I'm switching them to `ViewCompat.setAccessibilityDelegate` and `ScrollView.fullScroll`. I'm leaving the delegate construction, the click listeners and the literal 130 alone so the behaviour doesn't change. Using the FOCUS_DOWN constant would read better, but I'm keeping this a pure rename. Both scroll helpers still do the same thing, and I'm not changing that here.

The same pattern turns up elsewhere, so I'll apply the rename there too. `StudySummaryHeaderView` uses `ViewCompat.t0` on its favorite and practice-again buttons. `StudyCardHeaderOptionsView` imports `b0_2` and calls `b0_2.t0`, so its import becomes `ViewCompat`. The summary header's `recentProgress` setters should use Kotlin property syntax. Other call sites probably need the same treatment and still need a look. A test should check that each of the three dialog buttons ends up with a `StudyActionButtonDelegate` as its accessibility delegate, and that both scroll helpers scroll the view to the bottom.